After a bus booking, the status screen shows the wrong pickup point. A traveller who chose Guindy at 07:25 sees "Pickup: Koyambedu 07:00" instead, even when payment failed and a retry is offered. The ticket text shared to a chat app also leaves out the pickup point. Both should show the boarding point and time the traveller actually chose, because that is where they will wait for the bus.

Right now the booking status screen prints "Pickup: Koyambedu 07:00" for a trip where the traveller picked a different boarding point. That is probably the route's first or default boarding point rather than the one stored with the booking. The shared ticket text carries the operator, "Chennai - Bangalore", the passenger names and "₹1,300", but no pickup at all. I think the selection made on the boarding-point step is lost before the final booking screen. I want the chosen point and its time to reach that screen and the share builder as part of the booking data. Looking the point up again from the route would just reproduce the default.

This holds in the "Not confirmed" case too. The screen still renders with the retry dialog up, so the pickup must not depend on payment succeeding. A retry should keep the same point. I'll update the test to expect "Pickup: Guindy 07:25" on screen and "Pickup:Guindy at 07:25" in the shared text, in that format. Whatever builds the share message needs a look so it emits exactly that string.